The interest report builds its monthly divisor inline from a magic value, and the local variable is misleadingly named `percentage` even though it is the divisor that turns an annual percentage rate into a monthly amount. The divisor should come from one shared, clearly named definition so every amount calculation uses the same value. The report output must not change.

Right now the fragment builds `percentage` with `DecimalUtils.createDecimal(0,1200)`. Inside the month loop it divides principal times rate by that value at scale 2 using `RoundingConfig.mode`. The comments already say this is the divisor that turns an annual rate into a monthly amount, giving 100000 * 12 / 1200 = 1000.00. Since the project has an `AmountLimits` class in the `limits` package, I want to pull `AmountLimits.MONTHLY_DIVISOR` from there. That is better than keeping a local literal or creating yet another helper. I also rename the variable to `monthlyDivisor` so the name says what the value is for.

The main risk is that `MONTHLY_DIVISOR` does not really equal what `createDecimal(0,1200)` produces. I still need to look at `AmountLimits` and `DecimalUtils.createDecimal` to confirm the two match, including the scale. A test should pin that every row's interest stays 1000.00 for a principal of 100000 at rate 12. It should also confirm that a term of 0 still leaves the rows empty.